The field that `UpdateSource` uses to hold its `AppContainer` is named `context`. That reads like an Android `Context`, but it is not one, and the mismatch misleads anyone reading the update-click flow. It should carry a name that says it is the app container, and every caller should follow the new name.

Today `UpdateSource` takes an `AppContainer` and exposes it as a `@JvmField` called `context`. `AppUpdateClickCollector` reaches through that field to call `getAppInfo().getPackageName()` and passes the result to `lookup`, which builds the skip key. The behaviour is fine. The trouble is the name: "context" suggests an Android `Context`, and it hides that the object is the project's own container type. I am renaming the constructor property to `container`. I am not adding a getter or alias that keeps `context` alive, because then two names would point at one object and the misleading one would linger.

Because the field is `@JvmField`, callers from Java read it directly, so every `.context` access on an `UpdateSource` has to become `.container`. The collector is one such caller, and I still need to search the project for others, probably including tests. Nothing changes at runtime. The key string and package name stay the same, so a test only needs to confirm that the skip key still comes out as `sk_app_update_skip_` followed by the package name.